The WebView setup in TalkFragment gates features on bare API numbers (17, 10) and passes a literal 1 as the layer type, relying on a comment to explain it. It should read like the other WebView screens: use named version and layer constants so the intent is clear and less error-prone.

In TalkFragment the WebView configuration checks SDK_INT against 17 before turning off the user-gesture requirement for media playback. It checks for SDK_INT above 10 before calling setLayerType(1, null), and a comment has to say that 1 means software layering. The other WebView screens (SpareFragment, Sparezi) already pass View.LAYER_TYPE_SOFTWARE but still compare against raw numbers. I plan to switch all of them to the same named constants so nobody has to decode magic numbers.

Behaviour must not change. JELLY_BEAN_MR1 is 17, so >= 17 maps directly. The strict "> 10" becomes "> GINGERBREAD_MR1", which is 10, so API 11 is still the first level that calls setLayerType. View.LAYER_TYPE_SOFTWARE is 1. The comment keeps only the API-11 note because the constant now names the layer type. The duplicated media-playback block stays as it is. I only rename it, and deduplicating it is separate cleanup. TalkFragment probably needs an import for View if it doesn't have one yet. No test is really needed beyond confirming it compiles.